The management and counsellor tests for the enquiry dashboard start from a session helper in the transport test package. That helper hides how the user got signed in and also owns screen opening and waiting. Other test classes are moving off it too: analytics, admission process and driver. The dashboard tests should sign in the way a real user does, through the shared sign-in support, with the portal's user-details answer set explicitly. Screens should open and settle through the portal support. This makes the tests show the real sign-in path and stop relying on a transport-specific shortcut.

Right now `opensTheDashboardForManagement` calls `Session.management()` and `signsInACounsellor` calls `Session.admin()`. Each one opens screens with `Session.open`. After that, the first test waits until `Portal.last("enquiry-login-service")` is non-null, and the counsellor test polls `shadowOf(...).peekNextStartedActivity()` before it takes the started intent. The sign-in setup lives inside `Session`, a class in the `transport` package. So a reader cannot tell what portal answers the management sign-in depends on, and these admission-side tests reach into a driver/transport helper for their state.

The other test classes show the direction: they drop `transport.Session` and use `support.SignIn` and `support.Portal`. For management they write `Portal.reset()`, then answer `get-user-details` with `EnquiryTest.MANAGEMENT_DETAILS`, then call `SignIn.dashboard(SignIn.management(null))`. I'll use that exact sequence in the first test so it matches `AnalyticsTest` and `AdmissionProcessTest`. The counsellor test only needs `Portal.reset()` followed by `SignIn.dashboard(SignIn.admin(null))`. Its old setup never answered user details, and I don't want to add a dependency that the admin path might not need. I still need to check that `SignIn.admin` really doesn't fetch `get-user-details`. The reset has to happen first because these tests no longer go through the old entry point. I'm assuming it was resetting the portal before, which the driver test's own `Portal.reset()` suggests.

Opening screens moves to `Portal.open`. For waiting, I'm replacing the two hand-written poll-and-take steps with `SignIn.nextScreen(activity)`, which is probably a wait for the next started activity followed by returning it. In the management test, the old wait for the login call becomes `Portal.settle()`. That is looser than polling for a specific request, but the assertion on the loaded WebView URL still proves the login call resolved with status 1. If settle returned before the background work finished, the URL assertion would catch it. The old wait came before that check, so there is a chance the last-loaded URL is not set yet. I need to confirm that `settle` drains both the looper and the background executor.

I considered keeping `Session` as a thin wrapper that forwards to `SignIn`. I rejected it because the whole test suite is migrating, and a wrapper would leave two ways to sign in. The driver test already uses `SignIn.SCHOOL_ID` in place of `Session.SCHOOL`, and `Session.awaitShown` is being replaced by `Portal.awaitFrames` elsewhere. Once no caller is left, `Session` can be deleted, but that cleanup depends on the files I'm not touching here.

The assertions stay the same, and they pin the behaviour: the exact mobile-login URL with user1/secret1 for management, and the logout control is GONE. The refused login redirects to `MainActivity_management`. The empty email gets the "Please enter Email Id" error, with no `updatedManagementLogin` request sent. A successful update sends `loginType` "0" and opens `WV`. The counsellor URL carries counsel@mail.example and pw2. If the new sign-in path stored different credentials, the URL assertions would fail, and that is the check that matters.